When several shapes are selected and I drag one shape's vertex handle, every selected shape moves its vertex with that ID, not just the shape the handle belongs to. Dragging a vertex handle should move only its own shape's vertex and leave the other selected shapes alone.

In the vertex-drag branch of cgSelectionController, the code passes the whole _selectedShapes list to _editController.translateVertex along with _controlPoint.getID(). The ID is only an index into a vertex list, so every selected shape with a vertex at that index gets shifted by dx, dy. With a triangle and a square both selected, grabbing the triangle's vertex 0 also drags the square's vertex 0. The handle already knows which shape owns it through _controlPoint.getSelectedShape(). So I pass a one-element list of that shape, using Collections.singletonList, and keep translateVertex's list-based signature unchanged.

The handles are still rebuilt from _selectedShapes afterward, so every selected shape keeps its boxes. A test should select both shapes, drag one small-triangle vertex, and assert that its x changes while the square's vertex 0 stays where it was.